Image uploads from the media selector grid no longer line up with the shared upload API. The service call and the response fields it reads do not match what the backend now returns. Uploaded items should get their full-size and reduced image URLs again, so pictures display and submit correctly.

In MediaSelectorAdapter the upload path builds a multipart part from the picked file. It calls GongyongApi.getInstance().uploadImage(part, type) and, on a non-null UploadEntity, passes entity.url and entity.urlHalf into mediaSelectorItem.conversionUrl. The shared API is becoming a plain interface with a static getInstance(). Its upload method is uploadImg, posting to upload/image, the same call IDCardEditActivity already uses with uploadImg(part, 1). The entity the backend sends probably carries full_img and img rather than url and urlHalf. So I rename the call to uploadImg and feed full_img as the full URL and img as the smaller one. I'm not adding an adapter layer or aliases on the entity, because every other caller is moving to the same API in this pass.

The rest of the flow stays as it is. The temp file is still deleted in the callback, and a null entity still marks the item UPLOAD_FAIL so a tap retries it. I still need to check what conversionUrl does with each argument, in case the order of full and half matters downstream. A test should check that a successful response puts full_img and img into the item in that order, and that a null response leaves the item in UPLOAD_FAIL.